TimeCheckActivity has far fewer sample methods than its sibling activities, which are gaining similar sets at the same time. Its only small no-op is an empty ten-step loop. It should carry the same variety of small behaviours: clock comparisons, a method that always throws a wrapped "Failed" exception, Date getters, "Hello" printers that ignore their argument, and empty loops. Whatever reads these activities side by side should find comparable material in each. Non-obvious behaviour, such as clock reads that differ or arguments that are ignored, needs an accurate description next to the code.

Today the class ends with a method whose body is an empty loop of ten iterations, so it offers almost nothing beyond that. ClockActivity, DateActivity and GreetingActivity are each gaining a long run of near-identical small methods: three-way clock comparisons, wrapped-exception throwers, Date getters, and "Hello" printers that ignore their parameter. This class should hold the same kinds of methods. Whatever consumes these activities probably expects each of them to carry comparable patterns.

I keep the bodies in the plainest form here. The Date getters return new Date() directly, and throwFailure throws the RuntimeException from inside the catch. The siblings use slightly different shapes, such as a local variable before the return or a final exception assigned in the catch and thrown afterward, so this file adds another variant without changing behaviour. Several clock methods are textually identical under different names (checkTimeProgress, verifyClockTicks, logTimeStatus, compareClockTimes). The empty loops are also duplicated, matching how the other files repeat them.

The behaviour needs care in the comments, so they say only what the code does. Each clock comparison calls System.currentTimeMillis again. The "stood still" branch therefore compares a different reading than the "less than" branch. The wall clock can also be set back, so the first branch is reachable. throwFailure always throws. Its cause is the checked Exception with message "Failed", so callers need no throws clause. sayHi and printHello print the same fixed line for any name, null included. Each Date getter allocates a fresh mutable Date. I document only the first clock method and the first greeting method, because the duplicates behave the same.

A test should check that throwFailure raises a RuntimeException whose getCause() carries the message "Failed". It should check that two calls to a Date getter return distinct instances, that the greeting methods print "Hello" and do not throw when given null, and that the loop methods return without effect. The clock methods cannot be pinned to one branch without controlling the clock. At most, a test can assert that exactly one of the three lines prints. Whatever tooling reads these activities may also need its expected results updated for the new methods, and that still needs a look.